The pinpad controller calls its transaction-info request `getDeviceInfo` and `getDeviceInfoBytes`, but the POS manager's `getTransactionInfo` wraps it. The misleading names confuse readers and callers. Rename both so they plainly say they return transaction info.

Both methods build the same request: a `CommandBuilder` with code 32771, then `putShort(0)` followed by `putShort(0x400)`. One returns a `DeviceDataResult`, the other the raw bytes. `BluetoothPosManager.getTransactionInfo` calls `PinpadController.getDeviceInfo()` and reports the result as transaction info. So the request's meaning and its name don't match. I'll rename the methods to `getTransactionInfo` and `getTransactionInfoBytes` and update the comment that links them. I'm not adding wrappers under the old names, because keeping two names for one request keeps the confusion alive.

The command construction and return types stay exactly as they are; only the names change. Every caller must move to the new names. `BluetoothPosManager` is one of them, and I still need to search the project for other references to `getDeviceInfo` or `getDeviceInfoBytes`, including reflection or string uses, before compiling. A test should check that the renamed methods still send command 32771 with the same payload and give the same result as before.